The follow list screen, with its followers and following tabs, calls its fragment, tab and pager APIs through short, unclear names (V0, X0, H3().m1, z2, tab.g, tab.e, w4.a_2 and others). It also imports the binding and ConnectionManager from packages the rest of the app no longer uses. This makes the screen hard to read and review, and keeps it out of step with the neighbouring collection screens, which are moving to the standard AndroidX and Material names. The screen should use the standard names throughout, and its behaviour must stay exactly as it is now.

Right now the screen reads its bundle from savedInstanceState, falling back to V0(). It sets the toolbar through H3().m1 and pads the top container by the status bar height, taken from X0(). It builds two tabs with a custom view each, listens for selection and clears newness counts when the followers tab is picked. It registers itself on ConnectionManager's newness observable in onCreateView and deregisters in z2. The class comment even says "unregisters in z2", which tells a reader nothing about the lifecycle. The pager adapter extends w4.a_2 and overrides X, and badge updates go through B(i) and e(). None of this is wrong, but every line needs a mental lookup.

The cause is simply that these calls never moved to the names the rest of the codebase uses. The sibling collection fragments are being converted in the same pass. There V0 becomes getArguments, X0 becomes getContext, E becomes newTab, o becomes setCustomView, B becomes getTabAt, h becomes addOnTabSelectedListener and g becomes getPosition. I map this file the same way so the screens stay consistent. One detail needs care: the siblings use t for setTag, but this file calls r on the tab with an id resource. That matches setId, not setTag, and I keep it as setId rather than copying the sibling pattern blindly. The listener's q, m and g map to onTabUnselected, onTabSelected and onTabReselected. The one with the body is the selection callback, so m is onTabSelected. H is removeAllTabs, and j(tab, i, selected) is the three-argument addTab.

I prefer a straight rename over wrapping the old calls in helpers or leaving shims. Helpers would keep two vocabularies alive, and the @Override annotations already make the compiler check each lifecycle and listener mapping. The adapter becomes a FragmentStateAdapter with createFragment, and the bundle goes in through setArguments. That needs the androidx.viewpager2 import. The adapter's constructor and its super call still need a look to confirm they match a FragmentStateAdapter constructor. z2 becomes onStop, and I update the class comment to say so.

Outside this file, the binding import moves to app.databinding and ConnectionManager to app.connectivity, matching CollectionContainerFragment's import. The observable accessor is called as getObservable instead of getNewnessObservable. That means ConnectionManager's own accessor is probably renamed alongside, and I need to confirm it returns the same java.util.Observable. The comment about addObserver ignoring duplicates relies on that. BaseScreen also has to expose getBaseActivity() returning something with setSupportActionBar. I should check that before relying on it.

For edge cases, the order of operations stays the same throughout. Arguments still fall back only when there is no saved state. Registration still comes before refresh, so the refresh response still reaches this observer. buildTabs and updateTabBadges keep their null guards, now written with getContext(). The badge logic still returns early when exactly one count is loaded and uses 0 when a count is null. The count string still gets its leading space. createFragment still prints the trace and returns null when instantiation fails. I leave all of that untouched and update the comments that named V0 and X0.

A test should pin down the behaviour the renames could break. The followers tab is at index 0 and is selected when selectedTab is 0. Each tab carries the expected id and custom view title. Selecting the followers tab clears newness counts, and selecting the other tab does not. The observer is registered after onCreateView and removed after onStop. The badge text shows the plain title for a zero count and a formatted " 42"-style suffix otherwise. A fragment created by the adapter should carry the newness_date argument when one is given.